The private message task is out of step with the shared social request base class. It still reads the request type and sends requests through names that the rest of the social request code is dropping in favour of one shared task-id accessor and one send method. It also reads the book and source ids through generic accessors that should be replaced by the specific book-id and item-id ones. The task should keep its current behaviour: the same endpoints per task id, the same background and silent handling, and the same ids in the message body and share logging.

Today the private message task decides what to do by switching on getRequestType(). It does this in six places. In execute it picks the endpoint, such as "/sns/message/getUsers.atom" for 13, and then marks case 13 as background and silent. In onMessage it runs the sent-message path when the type is 46. In onBackgroundMessage it parses the "list" array for 13 and 14, and then chooses the local query for 43 and 44. The request goes out through dispatchRequest. When a message carries an attachment, the task writes "infoid" into the JSON body. For an article that is getArticle().getId(), for a source getSource().getId(), and for a book getBook().getId(). The same ids go to ActionTracker.logShare after a send, in both the foreground and background paths.

The need comes from the base class. The sibling subclasses of SocialRequest are all moving to a single vocabulary: getTaskId() in place of getRequestType(), and sendRequest() in place of either dispatchRequest or submit. MasterActionTask, LoginTask, PraiseRequest, CommentPraiseRequest, RemarkRequest, MobileAuthRequest and UserSettingRequest each get the same treatment. I expect the old names to go away. This task has to follow, or it will probably stop building. The book and source models appear to be moving in the same direction, towards getBookId() and getItemId(), so the id reads change with them.

I could keep the old method names as thin aliases on the base class and leave this file alone. That would mean two names for the same thing, and the point of the cleanup is to have one. So I rename the call sites in place. Every switch keeps its exact case labels (13, 14, 43, 44, 46). Only the accessor it reads changes, so control flow stays as it is.

The id swaps are where behaviour could slip, because renaming an accessor is not the same as renaming a method. For books, the id feeds a check that it starts with "cl_" and ends with "_4". That check picks which share category goes to logShare. If getBookId() returned a different string than getId() did, shares would be logged under the wrong type, and the server would get a different "infoid". I still need to confirm that getBookId() and getItemId() return the same values the server and the tracker already expect. I also need to check that both can still return null, since the book branch guards with a null check. Articles keep using getId(), and I leave them alone.

Beyond this file, any other callers of the old accessors on the base class or the models need the same treatment. Other subclasses that are not yet converted probably do too. Some unrelated code in the same set of files is also touched: the guide-page share tracker gains a reporting method that calls logShare with "guide". It does not interact with this task.

A test should pin down several things:
- Each task id still produces the same endpoint.
- Case 13 is still sent as background and silent.
- A type-46 reply still saves the message, marks it synced and notifies success.
- The JSON body carries the right "infoid" for source and book attachments.
- logShare receives the same id and category arguments as before, including the case of a "cl_…_4" book id against a plain one.